The live game web views (full, half and small screen, and the live room fragments) still attach the game page's JavaScript bridge through the old `app.live.game.bridge` class. Every game view should bind the shared Cocos interface plugin instead, so that all game pages talk to one consistent native interface.

In the full-screen view, the bridge is built only when the `fullScreenWebView` exposes a non-null `mAgentWeb`. It is constructed with `context`, the agent, `anchorShowId`, `streamId` and mode 1, and the result is never stored. The other game views and the two live room fragments follow the same pattern, with mode 2 for `LiveAndGameSmallScreenView` and the two live room fragments' half-screen web views. The bridge class is probably being replaced by `LiveGameCocosInterfacePlugin` in the `com.obbevo.chatlive.base` package, so I swap the import and the constructor at each call site. I keep the arguments and the null-agent guard as they are rather than reworking how attachment happens.

I still need to confirm that the plugin's constructor has the same parameter order and types, including the trailing mode integer. I also need to check whether the old class has any remaining users or can be deleted. A test should pin down two things: with a non-null agent, the plugin is attached with the given ids and mode; with a null agent, nothing is attached.